On the recommendation result screen, a total price below 1 shows without its leading zero, so 0.5 appears as ".50". Totals should read like normal prices, such as "0.50". Separately, when saving the captured share image to the cache fails, the user sees nothing. They should get a toast saying the image could not be saved, and the stream should always be closed.

The price text comes from summing listPrice, dividing by 100 and formatting with DecimalFormat("#.00"). The '#' before the point is optional, so a value under 1 prints as ".50". Switching the pattern to "0.00" forces one integer digit and keeps two decimals. Larger values come out the same as before. A zero total still goes to the else branch, which, per the comment, shows "0", so that case is unaffected. A test should check that 50 cents formats as "0.50" and that a larger total such as 12345 cents still gives "123.45".

The bitmap save opens a BufferedOutputStream by hand, calls compress, and then flushes and closes inside the try. On failure it closes again in the catch while swallowing errors. I'm replacing that with try-with-resources, so close happens on every path and the flush comes with close. On IOException it still deletes the file and returns null, but it now also shows "图片保存失败，请重试" through ToastUtils, because otherwise the share fails with no feedback. Other fragments and activities have the same save routine, so they need the same treatment to stay consistent. The return value on success should stay the file path, and that part still needs a look after the edit. A test can force an unwritable target and check that null is returned, the file is gone and a toast appears.